The heart-rate screen gives wrong zones. For age 30 it shows a max of 124 instead of 186, because the max-heart-rate formula is applied wrongly. Separately, typing something non-numeric such as "." gets past the field checks and crashes instead of showing "Required". Both should be fixed, and the tests should cover them.

Right now hrMax is computed as 0.70*(207 - agehr). That scales the whole term, so age 30 gives 123.9, and the reserve-based zones come out as 92, 105 and 114. The intended formula is 207 - 0.70*agehr, which gives 186. With rhr 60, hrr is then 126, and the min, moderate and intense zones round to 123, 148 and 167. I'll update the inline comments so their worked example matches.

validateage and validateheartrate only reject text that trims to empty. Anything like "." then reaches Double.parseDouble and throws. Instead of catching the exception at the parse site, I'd rather have validation reject anything that doesn't parse. That keeps the existing "Required" error and focus behaviour. Calorie's validators have the same gap, so a shared parse check in Common fits better than repeating a try/catch in each one.

The test should pin the new zone strings. It should also check that a "." in the resting-rate field sets the error on input_layout_rhr and leaves the panel INVISIBLE.